Sending a gift from an ask-message item is not wired up cleanly: the click handler passes a callback under a different name, and the callback accepts an untyped response. The batch send-gift request should report its typed gift response straight to the holder's callback.

Right now SendGiftCallback extends Callback<Any?> and its onSuccess takes Any?. It then casts the argument to BaseResponse<List<SendGiftResp>?>? before logging and handling the data. Nothing in the signature ties the callback to the response type of LiveApiService.postBatchSendGift. ActionClickListener also builds AskMessageItemHolderSendGift1(holder) rather than SendGiftCallback(holder), and how that name relates to this class is unclear. I will type the callback as Callback<BaseResponse<List<SendGiftResp>>> and give onSuccess the matching nullable parameter, so the compiler checks the response shape. The click listener should then construct SendGiftCallback directly. I still need to confirm that postBatchSendGift's parameter type accepts this callback.

I keep the cast inside onSuccess for now. It only widens the list to nullable, so the existing null handling of res and res.data does not change. The edge cases are a null response, a response whose data is null, and the failure path. A test should check that success is logged once per response and only when data is present, and that a network or parsing error is reported to the issuing holder as a failed gift send.